The order history test only ever lists freshly placed orders, so nothing checks how a cancelled order appears in the customer's list. A cancelled order should show as "Canceled" in its row, and the test should cover that. Customers need to see which bookings were cancelled.

Right now the history test signs in a customer and places two orders through the OMS. It waits until the RecyclerView holds both, checks that the offset is 2, then clicks row 1 and inspects the started Intent. Both orders are in the same plain placed state, so the status text in each row is never looked at. To cover a cancelled booking I need a helper that cancels an existing OMS order. It should get a token and post to the cancel endpoint with a reason, the same way the booking details' cancel does, so the fixture matches real data.

I cancel the first order rather than adding a third, which keeps the count and offset at 2. Since the list is newest first, the first-placed order is probably the one at row 1. The row therefore needs to read "Canceled", matching the app's spelling, which differs from the OMS's "cancelled". I read the row's texts through the existing HomeStart helpers. The adapter's status mapping still needs a look to confirm it turns the cancelled state into that label. Opening the details from that row should keep working for a cancelled order.